Several product-delivery financial screens come back incomplete. Rows in a case's financial instruction list have no type/status text and no indicators for which row actions apply, so caseworkers cannot tell what each instruction is or what they can do with it. Reading a single deduction does not say whether it is active. When the deduction is applied to a liability, it is not headed by that liability's details. A deduction created through the path that carries third-party details is left unactivated, so it never takes effect. These results should be filled in, and such deductions should be active once created.

Today the financial instruction list operation fills in the case ID and the rows from `viewCaseFinancialInstructions`, then sets the context description. Each `ViewCaseInstructionDetails` row leaves `displayIndicators` and `typeStatus` unset. The deduction read copies the `CaseDeductionItem` record into `readDeductionDetails` and returns. It never sets `activeInd` and never populates `deductionHeaderDetails`. The create operation that copies third-party details calls `createDeductionItem1` and returns `readInformationals()`. Nothing afterwards moves the item to active.

The list rows already carry what is needed to derive type/status and the per-row action flags. I don't want to re-encode those rules here. `FinancialListHelper` already has `setListRowActionDisplayIndicators` and `setTypeStatus`, and both work on `norvora.core.struct.FinancialInstructionDetails`. So for each row I build a `FinancialInstructionDetails`, assign the row into it and then its nested `finInstructDtls`, and run both helpers in order. I copy back only `displayIndicators` and `typeStatus`. The order of the two assigns matters: any field the two share ends up with the nested instruction's value. That is probably what the helper expects, but it deserves a check. Copying back just those two fields keeps every other column of the row as the view produced it.

For the deduction read, I keep the record I read in a local rather than assigning it inline. I then derive `activeInd` by comparing its `businessStatus` with `BUSINESSSTATUS.ACTIVE`, which needs a new import. The header comes from the existing `readDeductionLiabilityDetails`, keyed by a `CaseIDKey` built from `relatedCaseID`. I call it only when `relatedCaseID` is non-zero, because unapplied deductions have no related case. In that case the header stays as the struct was initialised, not an error.

For creation, I keep one `MaintainDeductionItems` instance and call `activateDeduction` right after `createDeductionItem1`. Activation takes a `CaseDeductionItemIDVersionNo`, so I need the item's ID and its current version. The ID should come from `maintainDeductionItemDetails.caseDeductionItemID`, which I expect the create to fill in. That needs confirming, because if it stays zero the re-read fails. I read the version back through `CaseDeductionItemFactory` rather than guessing it. Creation may already have bumped it, and a stale version would trip the optimistic-lock check. An alternative is to have the lower-level create activate the item itself. But other callers of `createDeductionItem1` may rely on getting an inactive item, so I keep the activation in this facade path only.

Nothing else in these methods should change. The context description, the existing assignment of `readDeductionDetails`, and the `readInformationals()` return stay as they are. Activation can raise its own validation informationals or exceptions, and they now surface from creation. That is worth watching when the deduction's start date or nominee is invalid.

Tests should go through the server. After a delivery is activated and a payment generated, the financial list rows should each have a non-empty `typeStatus` and display indicators that match the instruction's status. For example, a cancelled or reversed payment should not offer cancel again. Reading an unapplied deduction should report `activeInd` according to its business status and leave the header empty. Reading one with a related liability case should carry that liability's header. A deduction created through the third-party path should read back active straight away.